When a party's detail fails to load (for example an unknown party id), the detail screen still reacts to taps. Tapping the location tries to open the map from a detail that does not exist, and tapping the interest button acts on a party that has nothing to mark. Both should do nothing until the detail has loaded. Separately, when the add-contact form cannot reach the server, the user should see "提交失败，请稍后重试" and stay on the form with their input intact, not be sent away. Tests should pin down both behaviours.

In `PartyInfoActivity`, the location click handler builds a bundle from `mpartydetailinfo.getLatitude()`, `getLongtitude()` and `getAddress()` and starts `MasterWineMapActivity`, without checking whether `mpartydetailinfo` is null. After a failed load, the field is probably still null, so the tap dereferences it. The interest handler only checks the stored "logined" value. Then it decides between adding and cancelling from the current icon, whether or not a party has been loaded.

I am putting a null check on `mpartydetailinfo` inside each handler instead of disabling the views until the load succeeds. Disabling would need a matching re-enable on every load path. It would also stop the location tap's tracking hit, and that hit should still go out. In the interest handler, the null check comes before the login test, so a tap before load does nothing for logged-in and logged-out users alike. The test logs in because the logged-in branch is the one that would otherwise act on the tap.

For the contact form, the matching pattern is the one I am adding to `EditorInfoActivity`'s `onPostExecute`: if the screen has not finished, the save failed, so show a failure toast. `AddContactActivity` still needs a look to confirm it finishes only on success and shows "提交失败，请稍后重试" otherwise. The same applies to the feedback form's equivalent test.

The first test opens the detail screen with `PARTY_ID` 999 and waits for the `searching_fail` toast. It then taps `relative_location` and `like_interest`, settles, and asserts two things: no activity was started, and the latest dialog is not showing. That dialog is probably the loading one, already dismissed, with nothing new opened. The second test fills in name, phone and email, then stops the backend and taps `bt_commit`. It waits for the failure toast, restarts the backend, and asserts the form is not finishing. The backend is restarted before the assertion so a failed assertion cannot leave it down for later tests.